When saving in the mapping editor fails with an I/O error, the error is reported, but the editor still drops its lock and clears the modified flag. The edits then look saved when they are not, and the user has no cue to retry. After a failed write, the object should stay marked modified and keep its lock.

Right now save() serializes through ser.serialize() inside a try block. An IOException is caught, annotated with "editor-failed-save" and passed to the ErrorManager. The finally block then calls releaseChanges() unconditionally. Its own comment says this runs on success and failure alike, so a failed write loses the lock and the modified state. The cause is simply that cleanup sits in finally with nothing to tell it whether the write worked.

I'll set a local flag in the catch block and have finally call releaseChanges() only when the write did not fail. The other obvious option is to move releaseChanges() to the end of the try block. But the finally placement also covers the no-lock early exit that the top comment describes, and I don't want to change that path in the same step. That path still clears the modified state, so it deserves its own look. A test should make serialize() throw an IOException and check that the object is still modified and still holds its lock. It should also check that a successful save still releases both.